The end-to-end client-side ads session test proves that the pre-roll ad plays, that the app's ad listener hears the break, and that the FreeWheel beacons go out. It says nothing about open measurement. Today no session-level test shows the open-measurement addon measuring a real ad: the analytics addon test registers it but plays no ads. I want the CSAI test to configure open measurement and serve an ad that carries a verification script. It should then confirm that the ad is measured with that script, from the start of the session through to its end.

SessionCsaiAdsTest builds the SDK through registerTestSdk with a VAC configuration and an AutomaticCSAI strategy. It plays a VMAP whose single pre-roll has one 1-second linear creative backed by a silent WAV. Then it checks two things: the requests made (VAC params, the ad call, the media file, and the breakStart and impression beacons), and the ordered listener events. No addon configuration is passed, so the open-measurement addon never takes part. SessionAnalyticsAddonTest does register OpenMeasurementConfiguration("partner", "1.0"), but its own comment notes that the session has no ads. The open-measurement path that works from a VAST ad through to a measurement session is therefore untested at the session level.

The natural place to cover it is this test, since it already drives a real client-side pre-roll through the engine. I add OpenMeasurementConfiguration("partner", "1.0") to addonConfigurations, with the same arguments the analytics test uses. In the VAST I add an Extensions block of type AdVerifications. It holds one Verification from a vendor, with a JavaScriptResource of apiFramework "omid" pointing at BASE/verify.js. That way the BASE substitution resolves it against the test server like the other URLs. I prefer this over a separate test because this one already owns the fixture server, the VMAP and the playback timing, and a second copy would drift. I also update the analytics test's comment so that it points here instead of claiming that measurement needs a script in the app's assets.

To observe measurement I read AdSession.created.last() from the OMID adsession package. My assertions assume that this class, on the test classpath, records the sessions it creates along with an events list of strings. I need to confirm that it does and that events are formatted the way I expect. I take the last created session rather than the only one, because other tests in the same JVM may have created sessions earlier.

The assertions check that the session's context has exactly one verification script resource whose URL is "$base/verify.js". This proves the extension was parsed and handed over. They also check that the first four events are "start", "loaded:skippable=false,position=PREROLL", "start:1.0:1.0" and "impression". That order pins down the session start, the non-skippable pre-roll load event, the media start with its duration and volume, and the impression. The last two events must be "complete" and "finish".

The quartile events in between depend on how the playback clock ticks past the quartile points of a 1-second ad. Asserting them exactly would make the test flaky, so I take only the head and the tail and leave a comment saying quartiles fall between them. The existing wait covers only the break and impression beacons. I still need to check that "complete" and "finish" are recorded by the time the listener order assertion passes, which is after "ad a1 ended" and "break ended". If they are not, I will need to wait on them explicitly.